SorobanView and its callers pass bare numbers around. Bead slots in the value calculation use 0 to 4, the theme attribute is read by position 0, and callers pass config and mode values 0, 1 and 2 with comments to say what they mean. This is easy to get wrong and hard to read. Each of these values should have a readable name used everywhere.

Right now the constructor reads useTheme with styles.getBoolean(0, true). That depends on useTheme being the first attribute in the styleable, and it would silently read the wrong one if the attributes were reordered. Using the generated R.styleable.SorobanView_useTheme index removes that dependency. In the value loop, beads[i][0] is the heaven bead worth 5, and 1 to 4 are earth beads counted by the lowest active one. The comment above the loop already explains this, but the literal indices don't say it. I'll give the five slots names (BEAD_HEAVEN, BEAD_EARTH_1 to BEAD_EARTH_4) and keep the same values, so the arithmetic and the if/else-if order stay exactly as they are.

The callers need the same treatment. SorobanActivity passes 1 or 0 for large or medium, and 0 or 1 to setMode. TutorialActivity passes 0 and 2 or 1. I'll expose CONFIG_LARGE, CONFIG_MEDIUM, MODE_FREE, MODE_READ_ONLY and MODE_GUIDED on SorobanView and replace the explanatory comments, which are no longer needed. The constants must keep the existing integer values, so nothing changes in behaviour. A test should check that a column with the heaven bead and two earth beads active gives 7, and that the useTheme attribute still defaults to true.